The sampling loop in the root finder of EquationSolver is hard to follow. It packs the step size, previous point and next point into a crowded for-loop header. It should be restructured so the stepping reads clearly, while the roots found for any function and range stay exactly the same.

Today `findRoots` keeps a separate `step` variable and a `last` declared outside the loop. The for-update recomputes `step` from the magnitude of the point just evaluated, then shifts `last` to it and advances `x`, clamped to `to`. Tracing it, every new sample is `min(to, last + max(0.25, |last|/400))`. So the step really depends only on the previous point. The extra variable and the three-part comma update hide that. I'll declare `last` and `x` in the loop header, compute `x` at the top of the body from `last`, and advance with `last = x`. That gets rid of `step` and the duplicated initial computation before the loop.

The sample sequence has to stay identical. The first point is still `min(to, from + max(0.25, |from|/400))`. Termination still happens once `last` reaches `to` exactly through the clamp. When `to <= from`, the body still never runs. The evaluation of `prev` at `from` stays where it is. A test should pin down that the root lists for a few functions are unchanged. It should cover a large-magnitude `from`, a root landing exactly on a sample point with `edges` both true and false, and an empty or reversed range.